The database helper's method names no longer describe what the methods do, and callers across the app are hard to read because of it. Generic getters hide whether a lookup is by user id, counts do not say that they cover only new items, and inserts versus upserts are unclear. In the profile screen, the check before offering a picture-access request is named for "has access", but the question it needs to answer is "was a request already sent". Every caller, including the profile screen, should use names that state the real query, so the code reads correctly and stays maintainable.

The profile fragment calls the database helper in several places. It restores mUser through getUser(userId, siteId), saves files with updateStoredFiles, and fills its counters with getVisitorCount, getRequestCount, getCommentCount and getLikeCount. Before it offers to send a picture request to a friend who is not the current user, it checks hasSexyPictureAccess. Most of these names are vague. getUser does not say it keys on the user id and site id. The count methods do not say they count things since a timestamp, or only new items.

The database methods are being renamed to say what they do, and every caller has to follow. Here that means getUserByUserId, saveFileStores, countVisitorsSince, countNewRequests, countNewComments and countNewLikes. The service, the messages fragment and the look-around fragment pick up the same names, such as saveChats, findChatByTypeAndUser and getChatSettings. The fragment's own behaviour stays the same. The same arguments go in, the same ModelException handling stays around the user lookup, and the results land in the same text views and format string. I am renaming rather than adding thin wrappers next to the old methods. Two names for one query would keep the confusion going.

The one call I have to treat with care is hasSexyPictureAccess becoming hasSentSexyRequest. The dialog beside it offers to send a request, so the useful guard is whether a request already went out, and the new name says that. I still need to check whether the database method behind it keeps the same query or changes what it checks. If it changes, a friend who has a pending request but no access yet will stop getting the prompt again. That is a real change in behaviour, not just a rename.

Any caller left on an old name will fail to compile, so the build flags what I miss. Tests should cover the request prompt: a friend with no request sent is offered one, and a friend with a request already sent is not. They should also check that the counters still come out the same for a given last-viewed timestamp, including the 0L default used when no timestamp is stored.